The cart box's UI state holds three of its parts under types that do not match what they are. The promise-delivery slot is typed as a generic cart banner. The gift-with-purchase slot and the products slot use general types rather than the state types the cart screen builds and renders. Code that builds or reads a cart box can hand in the wrong kind of object, or has to convert, and the compiler will not catch it. I want these three parts typed as what they are, so that construction and the getters say exactly what a cart box contains.

Right now CartBoxUiState declares three fields with loose types. gwpUiState is a GwpUi, promiseDeliveryData is a CartBanner, and productsUiState is a ProductsUiState. The constructor, the getters, and the locals in hashCode and toString all use the same types. The promise-delivery mismatch is the plainest case: the field and getter are named for promise delivery, but the type would accept any cart banner. The other two are general types where the cart has its own gift-with-purchase and product-list states. A caller that builds a cart box has to fit its data into those shapes, and a reader of getPromiseDeliveryData gets something that says nothing about delivery.

The fix is to retype all three to the cart-specific types: GwpUiState, PromiseDeliveryData and CartProductsUiState. Every place in the class that names the type changes with it: the field declarations, the constructor parameters, getGwpUiState, getProductsUiState, getPromiseDeliveryData, and the locals in hashCode and toString. I could keep the general types and convert or cast at the edges. That would keep the ambiguity in the public shape of the class and push the checks to run time. Retyping directly lets the compiler reject a wrong argument at every construction site, and that is the whole point.

The locals in hashCode and toString keep their current names, gwpUi and cartBanner, even though cartBanner no longer describes its type well. Renaming them does not change behaviour, so I leave them alone to keep the change small. The hashing logic itself stays the same. Header, products and footer are still dereferenced without a null check. The gift-with-purchase and promise-delivery values still add 0 when null. The 961 multiplier still accounts for the sample state, which is accepted but never stored and always reads as null. That comment and its behaviour stay as they are.

Edge cases are mostly about nulls. The nullable handling in hashCode only works if the new types can still be null where the old ones could. gwpUiState and promiseDeliveryData are null-guarded, so they must stay nullable. productsUiState is dereferenced directly, so it must still be non-null at construction. I need to check that equals, which I am not touching, still compares these fields in a way that suits the new types. It probably uses plain equality, and the new types are probably data classes like the smart-cart banner and preference module types beside them, but I should confirm that.

Beyond this class, every construction site has to pass the new types. The cart box builder is probably the main one, since it already builds the smart-cart banner and a null sample placeholder. Any code reading getGwpUiState, getProductsUiState or getPromiseDeliveryData has to accept the new return types. Composables that draw these sections may expect the old types and need their parameters updated. I should search for every use of the old types in cart code, and leave alone any non-cart code that still uses them legitimately.

A test should build a CartBoxUiState from the new types and check three things. Each getter returns the same instance it was given. getSampleUiState still returns null even when a sample state is passed in. Two states built from equal parts are equal and hash the same, including when gift-with-purchase and promise delivery are null.